The fields and tag method on SentryBaseEvent have opaque one- or two-letter names like X, c0, g0 and a(...). Anyone reading the serializer, the tests or calling code has to guess which field is the release, the user or the tags map. Give the event's fields and its tag setter names that say what they hold, so the code is readable and usable without cross-referencing.

Right now SentryBaseEvent keeps the event id in X, the contexts in Y, the SDK version in Z, and so on up to m0 for extras. The tag helper is called a(key, value): it creates the HashMap on first put and lets a later put overwrite an earlier value for the same key. None of that changes. I only give each member a descriptive name: eventId, contexts, sdk, request, tags, release, environment, platform, user, throwable, serverName, dist, breadcrumbs, debugMeta and extra. The helper becomes setTag. I choose these names because the JSON keys the serializer writes ("event_id", "server_name", "debug_meta", "extra") already say what each field means, so that is where the mapping comes from. throwable stays transient, contexts stays final and is set up eagerly, and the constructor still just stores the SentryId it is given.

Because the fields are public, every user has to move to the new names. That includes CompatUtils.serializeSentryEvent, the CompatUtils and SentryBaseEventTest tests, and probably other callers I still need to look for. The Javadoc on the tag method still refers to c0, so it should say tags instead. The existing tests should keep passing with only the names changed. The tag map is null until the first put, a repeated key overwrites, and a null key counts as an entry. The serializer skips null fields and empty tag, breadcrumb and extra collections, and keeps its output order.